The layer classes (PlaceholderLayer, BaseLayer, BaseLayer2, PausableLayer, VideoLayer and the others) are moving from the viewLayers.layers package to viewLayers.layer. Code in com.soldalin.mpa.layers still points at the old package and will stop compiling. Every reference needs to follow the move so the layer manager builds against the relocated classes.

This file in com.soldalin.mpa.layers imports PlaceholderLayer, BaseLayer, BaseLayer2 and PausableLayer from com.soldalin.mpa.ui.module.viewLayers.layers. Those classes now live in com.soldalin.mpa.ui.module.viewLayers.layer, so the old imports no longer resolve. The fix is to point the four imports at the singular package. I'm leaving the LogoLayer import as it is, since it comes from viewLayers itself and not from the moved package. The class bodies don't change: names and APIs stay the same, so only the package path is different.

I considered keeping the old package alive with stub classes that forward to the new ones. That would mean two parallel hierarchies for BaseLayer2 subclasses, and instanceof checks could break, so a clean rename is better. Other files need the same treatment. VideoLayerFactory also uses a fully qualified new ...layers.VideoLayer that a plain import update would miss. It is probably worth searching the codebase for "viewLayers.layers" strings. A compile of the module is the real check; I don't think a behavioural test adds anything beyond that.